The call manager's `networkState` is tracked with bare integers 0, 1 and 2. The checks and comments throughout the call code and the ad-hoc call tasks say "2 is offline" or "moves 0 to 1", and consumers such as the service callback and the SDK observer compare against a literal 1. This is hard to read and easy to get wrong. I want every place that sets, compares or reports this state to use readable names for the idle, active and offline states. The numeric values seen by listeners and logging must not change.

Today `networkState` is a public int on `CallManager` that carries three meanings. Invites are refused and emergency retries wait when it is 2. It goes from 0 to 1 the first time an invite is submitted or a call is attached. It drops back to 0 when no active call remains, and in the cancel path also when no invite is pending. The same `if (networkState == 0) { networkState = 1; onStateChanged(1); onCallStateChange(...) }` block appears in several places: the invite submission in the queued task, `startGroupCall`, incoming call handling, and the crossing-invites path. There are also two fall-back-to-0 blocks and several `== 2` offline guards, including the emergency restart timer and the result override after a send. The field's javadoc has to explain the numbers in prose because the code never names them.

The cause is simply magic numbers. `CallStateHandler.onStateChanged` already logs through `CallManagerState.getName(state)`, so the project already treats these values as `CallManagerState` values. The code that produces them just doesn't say so. Readers have to cross-reference the javadoc to know that 2 means offline. The same literals leak into consumers: `CallStateHandler` tests `state == 1` to decide whether a PTT call started, and `MapSdkObserverUseCase` tests `event.state == 1`.

I'll refer to the states as `CallManagerState.IDLE`, `ACTIVE` and `OFFLINE`. If those constants don't already exist on that class, I'll add them, and that needs a look. They must be int constants equal to 0, 1 and 2 so that `getName` and anything persisted or compared downstream see exactly the same values. I considered turning `networkState` into an enum, but I'm not doing that. The field is public and read directly by the ad-hoc call tasks. `onStateChanged(int)` and `onCallStateChange` take ints, and the Kotlin side compares `event.state` as a number. An enum would ripple through callback interfaces and SDK events for no behavioural gain. Keeping the int and naming the values is the smallest change that fixes readability.

Beyond `CallManager` itself, the offline guards need the same treatment in `StartAdhocCallTask`, `AdhocCallInviteTask` and `AdhocCallByIdTask`, including their pseudo-code doc comments. The IDLE-to-ACTIVE transition in `StartAdhocCallTask` needs it too. On the consumer side, `CallStateHandler.onStateChanged` and the hold check in `MapSdkObserverUseCase` should compare against `ACTIVE` instead of 1. Each file needs the import. The comments that say "0 to 1" or "state 1" get reworded to the names. The javadoc on `onCallStateChange(CallInstance, int)` still talks about call-instance state 0; that refers to `CallState`, not this field, so that part stays. One leftover comment in the constructor still says "Starts at 2 (offline)". It's harmless but worth tidying.

On edge cases, this must be purely cosmetic. The ordering inside each transition block stays the same: set the field, call `serviceCallback` only if non-null, then notify `stateListener`. The asymmetry also stays: the cancel path checks both `actives` and `invites` before falling to IDLE, while the call-instance path checks only `actives`. I'm not altering any condition, only spelling the values. The one real risk is a constant with the wrong value, which would silently flip the offline guard or the started/ended decision.

Tests should pin the constants to 0, 1 and 2 and check that `getName` returns the same names for them. They should confirm the state moves from IDLE to ACTIVE with one `onStateChanged(ACTIVE)` on the first invite, and returns to IDLE once the last call ends. Finally, with the state OFFLINE, `startGroupCall` and the ad-hoc tasks should report `NETWORK_OFFLINE`, and `startGroupCall` should return null.